On the LC resonance screen, choosing "inductance" as the quantity to solve for relabels the fields and swaps the unit spinners, but there is no calculate action that actually works out the inductance from the entered frequency and capacitance. The inductance mode needs a working calculation that honours the selected units, shows the result in the chosen inductance unit, and flags an empty input. The unit lists in this listener should also be built with the same list helper the other calculator listeners now use, so the screens stay consistent.

Right now AlgorithmSelectedListener only reconfigures views in onCheckedChanged. For each mode it finds spinner_1, spinner_2 and spinner_3, fills them with a five-prefix list from CalcUtils.listOf, then appends the kilo, mega and giga entries. In the inductance33 case the first spinner gets hertz, the second farads and the third henries. Nothing computes L in that mode, which is the gap I need to fill. The sibling RadioCheckListener and RadioModeListener are being moved onto a_2.l for list building, so I am switching this file to the same helper for every list. The list contents and order stay the same.

The maths is simple because 4π²f²LC = 1 is symmetric in L and C: L = 1/(4π²·f²·C), the same expression the capacitance mode uses with the roles swapped. Each unit list keeps the order base, milli, micro, nano, pico, kilo, mega, giga. That lets me scale each input by spinner position with an eight-entry array: divide by 1e3, 1e6, 1e9, 1e12 for the small prefixes and by 1e-3, 1e-6, 1e-9 for the large ones. The result comes out in henries. A multiplier array {1, 1e3, 1e6, 1e9, 1e12, 1e-3, 1e-6, 1e-9}, picked by the third spinner's position, converts it to the chosen unit. The field names are awkward here: in this mode inductanceUnits actually holds farads and capacitanceUnits holds henries. I will note that in a comment rather than rename the shared activity fields, because other modes depend on them.

I am writing the handler as a public static nested class, InductanceClickListener, that holds a reference to the AlgorithmSelectedListener. The other option the code suggests is an anonymous inner class or inline logic in onCheckedChanged. RadioChangeListener already uses a static nested CapacitanceClickListener for the same job, though, and that keeps the screens uniform. It also matters that the handler reads activity.frequencyUnits and the other spinners at click time. Those fields are reassigned on every mode switch, so capturing them early would go stale. The inductance case probably has to install this listener on the calculate button; I still need to check where the button's listener is set.

For output I follow the existing display convention. Values below 0.000005 go through RLC_High_Pass_Filler_Calculation.formatScientific. Values below 1000000 are shown with DecimalFormat "#,###.#######". Anything larger is formatted scientifically again. Before computing, I hide the soft keyboard through the input_method service inside its own try, since getCurrentFocus can be null.

Edge cases follow from that. If either field is empty, only the first empty one gets the "Enter value" error, and the first field is checked first. Text that is not a number makes Double.parseDouble throw; the outer catch swallows it and leaves the previous result on screen. A zero frequency or capacitance gives an infinite quotient, which lands in the final scientific branch. A negative capacitance gives a negative result below 0.000005, so it is also formatted scientifically. The indexes assume each spinner has exactly eight entries, which matches five listed plus three appended.

A test should check the worked example. With 1000 Hz and 2.533e-6 F, the result is about 0.01 H, and it shows as 10 when mH is selected. Tests should also cover one kilo and one micro input to confirm the scaling direction. They should cover the empty-field errors and the three formatting bands around 0.000005 and 1000000. Finally, they should check that switching modes and back still computes with the current spinners.